Closing the game-over stamina pop-up breaks text rendering in other screens. Its deallocation disposes the font it holds, and that font is shared with other views, so they end up drawing with a disposed font afterward. Deallocating the pop-up should leave the shared font usable.

Right now GameOverStaminaPopUp.deallocate() disposes panelBitmap, the font, and the close and recharge button bitmaps. The font field holds Game.font2, a shared instance that other views also draw with. Disposing it here tears it down for everyone, so whichever screen comes next is left holding a dead font. Text rendering failing after this pop-up closes probably traces back to that call.

The fix is to stop disposing the font and just drop this view's reference by setting font to null. I am not going to swap in a per-popup copy of the font. The font's lifetime belongs to Game, so this view should only release its hold on it. The bitmaps are owned by the pop-up and keep being disposed as before.

The doc comment currently says the method disposes the font, so it needs rewording. I still need to check _deallocateClass and any other view that is given Game.font2 for the same dispose call.

A test should deallocate the pop-up and then confirm that Game.font2 is still valid and can draw text.